The token endpoint at /user/token issues a JWT when given nothing but a user's numeric id in the request body. It asks for no password. It should take the same mobile-and-password body as /user/login and issue a token only when those credentials match. A wrong password should get the same 403 response with an empty payload that login gives. Callers should not be able to obtain a token without credentials.

Today loginBridge reads the request body as a plain String, passes it to userService.loadUserByUsername, and fails only when no user comes back. Anyone who knows a user id gets a JWT for that user. The fix is to bind the body to LoginRequest and look the user up with loadUserByMobile, both probably shared with the login path. The request is rejected unless passwordEncoder.matches accepts the supplied password against the stored one. I am adding the password check to the existing null check, so both failures throw the same "Authoization failed" exception. That keeps the failure path identical to today's, and the catch block probably maps it to a 403 ServiceResponse like login does. I considered keeping the id form and adding a password field beside it. I decided against it because callers already have mobile and password, and one credential shape is simpler.

The test should pin down several things. The old body, a bare id string, must now be refused at the HTTP level with 400, because it no longer deserializes into the request object. Posting the registered mobile and password must return a token whose subject is still the user id. The wrong-password case must return status 403 with a null payload, matching the existing login assertion. Any other caller that posts an id to this endpoint still needs a look.